On the diamond reward finish screen there are two problems. At the last level there is no next target, yet the screen still shows the "next level" remaining count and the m/n progress bar, which is meaningless there. Separately, when the reward ad fails, every reward is credited at triple. The failure path should credit the same boosted amount a successful ad would: triple for diamonds, double for hints.

When clNext is shown, the screen always fills tvNextLevel with the remaining count, maxCount - count, and sets tvProgress to count over maxCount, with progress.max set to maxCount. At the last level maxCount is not positive, so those widgets show a nonsensical remainder and an empty bar. I hide tvNextLevel and the progress bar's parent container when maxCount isn't above zero, and show them otherwise. Hiding the parent rather than only the bar also removes tvProgress, probably its sibling, but I still need to check the layout. The subtitle and clNext stay visible. A test should cover both maxCount zero and a positive maxCount.

In onAdFailed the code credits diamondCount * 3 for every reward type. I branch on getRewardType(): type 0 (diamonds) stays at triple, and anything else gets double. That should match the successful-ad multiplier, which I still need to confirm. Tests should check both reward types, for example that 5 becomes 15 for diamonds and 10 for hints.